The bind-bank-card screen has several problems. A user can submit without a real branch name or address: the form accepts the placeholder text as if it were a value. When binding fails for any reason other than a timeout, the user sees nothing and is left guessing. The screen also holds on to its own views and its network request after it closes, which can leak memory or run callbacks on a dead screen. Placeholder branch text should be rejected, every failure should show a message, and closing the screen should release its views and request.

In checkInput, the branch-address branch tests bankadress for null and empty, but then compares provcity against "所在分行". That comparison never looks at the branch field, so placeholder text in the branch field passes. I am changing it to compare bankadress itself against the placeholder strings "分行名称" and "分行地址". I still need to check the layout to confirm those are exactly the hints or default texts the field can show. A test should confirm that submitting with either placeholder is rejected and that a real branch name passes through to the card-number check.

sheng_Text and shi_Text are declared static, yet they hold views from one activity instance. After the activity is destroyed, those static fields still point to its views and so keep the whole activity alive. The fields only need to live as long as the activity, so making them ordinary instance fields is enough. I do need to confirm that the handler that sets these labels is not a static nested class. If it is, it could not reach instance fields and would need a reference to the activity instead.

The onError callback shows a toast only for SocketTimeoutException and only logs everything else. I am keeping the timeout message and adding a general "绑卡失败，请稍后重试" toast for all other errors, while still logging. Finally, the bind request lives in mSubscription and nothing cancels it. Overriding onDestroy to unsubscribe it, when it is non-null and still subscribed, stops a callback from firing after the screen is gone. I should check that mSubscription is actually assigned from the subscribe call.